Opening a student guide section crashes or misbehaves when the section has no header image, or when one of its subsection links fails to parse. Such sections should still open: the header stays plain, and the valid pages still show in order.

Right now onCreate adds sub.getUrl() for every subsection, so a link that fails to parse goes into urls as null. The pager adapter then gets a page for a null URL. setupHeaderImage calls getImageUrl().toExternalForm() unconditionally, so a section without an image throws as soon as the activity starts. Both failures come from the model handing back null for missing or malformed data, and this activity assumes neither value is ever null.

I'll skip null URLs when building the list. Filtering them out keeps the pager count equal to the number of usable pages, and that count also drives the indicator. Handling nulls inside SubsectionPagerAdapter would still leave an empty page behind. For the header I'll skip the Glide load when there is no image URL, so the ImageView keeps its background.

A test should remove a section's imageUrl and check that the section opens with all its pages. It should also give another section a malformed link among three subsections, then check that the pager count is 2 and that the second WebView loads the third subsection's URL.